Reading typed values out of a PLC response buffer allocates a small temporary byte array for each value and copies two or four bytes into it, only to hand that copy, at offset 0, to a decoder that already accepts an array plus a starting index. This happens for BCD bytes and words, INT, DINT, WORD, DWORD, REAL and char items, and in the typed getters of the read-result class. Large multi-item reads therefore produce a lot of short-lived garbage for nothing. Values should be decoded straight from the response buffer at the right position, with results and error behaviour unchanged.

Today the item-result parsing loop handles each data type the same way. It checks that enough bytes remain and throws IllegalArgumentException if they don't. Then it allocates a new array of 2 or 4 bytes, runs System.arraycopy from buffer at bufferPosition, and calls the matching MPI_Device.BcdEncoder method (toInt, toDInt, toWord, toDWord, toReal) with the copy and index 0. The char case uses toWord and casts. The single-byte BCD helper copies one byte just so it can read b[0]. The two-byte BCD case copies into bcdBytes and then decodes each byte's nibbles into tens and ones.

The copies do nothing useful. The encoder methods already take an offset, so the scratch array only moves the bytes to index 0. It isn't modified and it doesn't escape. The cost is one allocation plus one copy per value, and on a read with many items that becomes steady garbage on a hot path. It also makes every case about three lines longer than it needs to be.

My plan is to pass buffer and the real position straight to the encoder, so toWord(buffer, bufferPosition) and so on. For the BCD cases I read buffer[startIndex], buffer[bufferPosition] and buffer[bufferPosition + 1] directly in the nibble expressions. One alternative the code suggests is a shared helper that returns a slice, but that would keep the allocation and only hide it. Another is wrapping everything in a ByteBuffer. That would change how the byte order is interpreted and would duplicate decoding logic that BcdEncoder already has. Indexing into the existing array keeps the decoding in one place.

For the results to stay the same, each encoder method must read only from its offset argument and not assume the array length equals the value width. Probably they read offset through offset+3 and nothing beyond, but I still need to check each of toInt, toDInt, toWord, toDWord and toReal before relying on it. The bounds checks before each read stay as they are, so running out of data still raises IllegalArgumentException with the same messages and not an ArrayIndexOutOfBoundsException from inside the encoder. The BCD arithmetic doesn't change: masking with 0x0f after the shift also handles sign extension of the high nibble when reading directly from buffer. Byte.parseByte still throws NumberFormatException above 127, as the comment says.

The same pattern exists in ReadResult's getters. get_INT, get_DINT and get_DWORD, in both their current-position and offset forms, plus get_WORD, copy into tempBuf before calling readSignedWord, readSignedDWord or readDWord. They get the same treatment, using position - 2 or position - 4 for the current-position variants and offset for the others. I need to look over the rest of that class for any remaining copies.

Tests should decode each type at a nonzero offset inside a larger buffer, with other bytes on both sides, and compare against the value the old copy-based path produced. That catches any encoder that quietly assumes offset 0 or reads past the width. For BCD I want 0x45 giving 45, the pair 0x12 0x34 giving 1234 and 0x12 0x05 giving 1205, and a BCD byte whose value is over 127 still throwing NumberFormatException. A negative INT and DINT at an offset pins down sign handling, and a buffer that is one byte short must still produce the IllegalArgumentException.